The create-account callback declares its response and failure message as non-null, but the account layer can deliver null for either. When a create account or resend fails with no message, the app can crash instead of showing a generic error. Both must be treated as optional.

Today SnapSSOUserCreateAccountCallback declares onSuccess with a non-null SnapSSOUserCreateAccountResponse and onFailure with a non-null String. The resend-code path in VerificationViewModel leans on that: it only calls message.ifEmpty, and a comment says emptiness is enough because the message is non-null. If the account manager passes null, which is probably possible from its Java side, Kotlin's null checks throw at the call boundary before any fallback runs. So I am making both parameters nullable on the interface itself. Making the interface honest forces every implementer to handle null, which is better than wrapping callers.

With that, the resend-code failure branch must treat null and empty the same way. I use isNullOrEmpty to choose between R.string.unexpected_error and the message. The outdated comment goes. The overrides in OnboardingCreateAccountEnterInfoViewModel also change. There, createAccountFailure gets message ?: "", so any empty-message handling it has still applies. Other implementers of the interface still need a look. A test should call onFailure(null) and onFailure("") and expect the unexpected_error fallback, and call onFailure with real text and expect that text to pass through.